This dialog fragment and its sibling fragments (the check-user dialog, the voice-assistant dialog and the assistant menu) build their view-model holders through a helper with an unclear name, then cast the result to an equally unclear type before reading each view model. Readers cannot tell that these are ordinary lazy holders. I want every such holder to use the Kotlin standard library's lazy delegate and its type directly. Lazy creation and the current thread-safety mode must stay as they are, and observer setup and status resets must behave exactly as today.

Today the constructor builds stateViewModel and settingsViewModel through q6.a_2.e, passing LazyThreadSafetyMode.NONE and a ViewModelGetter with index 0 or 1. Every read casts the field to jb.c_2 and calls getValue. That happens in three places: binding setup, where the AppConfigViewModel is set on the binding and its appConfigLiveData is observed; the statusEvents observation on SettingsViewModel; and D, which sets M to true and then calls resetStatus. Because both the helper and the cast type have unclear names, this reads as custom machinery. The call shape, a thread-safety mode plus a supplier, matches the standard library's lazy factory, and the result is used only through getValue. So q6.a_2.e is probably just a wrapper around that factory, and jb.c_2 probably plays the role of its Lazy type.

My plan is to call LazyKt.lazy with the same mode and the same getters, and to cast to kotlin.Lazy at each read. I could keep the helper and only rename it, but that still hides a standard API behind a local name. Every Kotlin reader already knows Lazy and lazy. I am keeping LazyThreadSafetyMode.NONE. These values are probably read only on the main thread, during view setup and in D, so adding synchronization would change behaviour without a reason.

The creation switch and the casts have to change together. If LazyKt.lazy returns an object that is not a jb.c_2, any read site still casting to jb.c_2 would fail at runtime with a ClassCastException. That is why I am switching every constructor and every cast in this fragment, and in CheckUserDialogFragment, VoiceAssistantDialogFragment and AssistantMenuFragment, in one pass, and then searching the rest of the project for other q6.a_2.e callers and jb.c_2 casts. I still need to check that ViewModelGetter and the other getter classes implement kotlin's Function0, because the standard factory accepts only that. The declared field types also need a look: this method reads the field into an Object local first, so the casts to Lazy must stay.

A test should check four things. Constructing the fragment does not create any view model. Repeated getValue calls return the same instance. The app config observer is still registered before the status event observer, and both still share one AtomicBoolean. Every call to D still sets M and triggers resetStatus. A similar test for the voice-assistant dialog should confirm that its observers keep their registration order.